The Design screen subscribes to the event's "colors" document in Firestore, but that subscription is never cancelled. It outlives the activity, so after leaving the screen the listener keeps receiving updates, keeps the destroyed activity and its views in memory, and can run color-application code against a dead UI. Each time the screen is opened, another listener piles up. The listener should stop once the activity is destroyed, as is wanted for the other activities that listen to Firestore.

Right now onCreate calls addSnapshotListener on events/event{eventNumber}/design/colors and throws away the returned ListenerRegistration. The anonymous EventListener captures the Design instance, and its onEvent ends by calling applyAllColors(). Nothing detaches it, so Firestore keeps the callback and the activity alive after the screen closes. Because of that, a remote edit to the colors document, or an error callback, can still touch views of a finished activity.

I'll keep each registration in a list field, registrations, wrapping the existing addSnapshotListener call in registrations.add(...). Then I'll override onDestroy to call remove() on each one before super.onDestroy(). I could pass the activity itself to the overload of addSnapshotListener that takes an Activity and is scoped to it. That would be shorter, but a plain list with an explicit onDestroy matches what I'm doing in SnapchatGallery, Invite and PollEdit. It also handles screens that register more than one listener, like SnapchatGallery's two queries. A single field would be enough here, but the list keeps the pattern the same everywhere and lets me add future listeners without new fields. I need to import List and ListenerRegistration. ArrayList is already imported.

The edge cases are small. If onCreate registers nothing, the loop does nothing. remove() is idempotent, so calling it twice is harmless. The other listening activities get the same treatment in parallel. A test should open and then destroy Design, confirm each registration's remove() was called, and check that a later change to the colors document no longer reaches applyAllColors().